When the video screen is given a link whose type is not a "video/" MIME type, typically an HLS stream, playback fails because the player is never told the source is HLS. Such links should play like ordinary videos, and plain video links should keep working.

Right now the fragment builds a MediaItem from link._href through YLVideoActivity.mediaItem and hands it straight to the SimpleExoPlayer. ExoPlayer guesses the media format from the URI. When the link is a stream whose URL doesn't end in a recognizable extension, it probably falls back to a progressive source and can't play it. The fragment already has a `type` value, so I can use it to decide. Anything that starts with "video/" stays as it is. Otherwise I rebuild the item with buildUpon() and set its MIME type to MimeTypes.APPLICATION_M3U8, which steers ExoPlayer to its HLS source.

This sends every non-"video/" type down the HLS path, including odd or empty values. That is a deliberate trade-off, but I still need to check which types actually reach this code. HLS playback also needs the HLS extension module in the build, and I need to confirm it's there. A test should check two things: a "video/mp4" link keeps its MediaItem unchanged, and a non-video type gets the M3U8 MIME type.